The constructor and field names in ViewStateSnapshot are misleading. The owning ViewStateManager is stored as `outer` and passed in as `owner0`, and the GraphView argument is called `anInfo`. Readers have to guess what each one is. The names should say plainly what they hold, and behaviour must stay exactly as it is.

Today the ViewStateSnapshot constructor takes `owner0` and `anInfo` and stores the owner in a field named `outer`. The name `outer` suggests an inner-class link, but this is a separate final class. `anInfo` is a GraphView whose x and y are copied into `savedX` and `savedY` at construction time. I am renaming the field and the parameter to `manager`, and the view parameter to `view`. That matches the existing `view` field and the names used in the related classes being cleaned up alongside, such as `manager` for a HierarchyManager elsewhere.

Because the parameter now shares its name with the fields, the assignments must go through `this.` so they are not self-assignments. The reads of getX and getY need no qualifier, since they refer to the parameter. Any other references to `outer` later in this class probably need updating too, and I still need to check them. The field is private, so nothing outside the class is affected. A test only needs to confirm that the saved coordinates still equal the view's position at construction, even after the view moves.